The profile settings screen refers to its RxJava pieces through short, unclear names: a disposable container typed `a`, methods `b(...)` and `a()`, and schedulers `e.a.f0.a.b()` and `e.a.x.b.a.a()`. They sit next to ordinary `io.reactivex.Observable` usage in the same file, so the code is hard to read and hard to check. Several sharing helpers, a game view model and the tiny-course screen have the same problem. I want all of them to use the normal, public RxJava 2 and RxAndroid names, with no change in behaviour.

In `ProfileSettingActivity`, `disposables` is a nullable `a`, created in `onCreate`. `clearCache` adds an `Observable.just("")` chain to it through `b(...)`. That chain shows progress when subscribed, runs `CacheDirs.clearAllCache()` on one unclear scheduler and delivers on another, then sets the label to "0B". `onDestroy` calls `a()` on the container, so the callback does not run after the screen is gone. The same sweep through the sharing helpers pairs these names with their public equivalents. `a` is `CompositeDisposable`, `b` is `add`, `a()` is `clear()`, `e.a.f0.a.b()` is `Schedulers.io()`, and `e.a.x.b.a.a()` is `AndroidSchedulers.mainThread()`. I apply that same mapping here so the files stay consistent.

I deliberately keep `clear()` rather than switch to `dispose()`. `clear()` cancels what is pending but leaves the container usable. `dispose()` would make any later `add` dispose its item at once, which is a behaviour change this rename should not carry. I also leave the nullable field and the `!!` in `clearCache` as they are. The existing comment already notes that `!!` throws if `clearCache` runs before `onCreate`. Turning the field into `lateinit` or a non-null value is a separate decision, not part of a rename.

The same treatment applies to `WeChatShareHelper`, `WechatShareHelper`, `SpViewModel` and `CreateTinyCourseActivity`, including the unclear `f_2` consumer type and the `e.a.a0` function types. Other files still need a look for leftover `e.a.` references. I also need to confirm that RxAndroid is a dependency of every module that now imports `AndroidSchedulers`. Compiling is the main check. A useful test would confirm that clearing the cache runs off the main thread, that the label update lands on the main thread, and that destroying the activity before completion stops the callback from firing.